The ABG calculator crashes when any of the pH, pCO2 or HCO3 fields holds text that is not a number, such as a lone "." or "-". It should tell the user to enter valid values and skip the calculation. Today the app closes instead.

In the else branch of the calculate handler, I parse txt_query, txt_gquery and txt_bquery directly with Double.parseDouble. The branch above probably guards only against empty fields. Input like ".", "-" or "1.2.3" can still get through, and then parseDouble throws NumberFormatException, which nothing catches, so the activity crashes. I'm declaring ph, pco2 and hco3 before a try block, parsing all three inside it, and in the catch showing a centered short Toast with "Enter valid values." and returning early. That way the pH band logic below only ever sees parsed numbers. The Toast-with-Gravity.CENTER style probably matches the existing empty-field warning.

I'm not checking physiological ranges here. The pH band comment already says a negative pH falls into L, so range handling stays as it is. A test should enter "." in one field and confirm the Toast appears, no result is computed, and the app doesn't crash. Valid inputs such as pH 7.30 should still land in the L band.